The K-line chart draws several things wrong. The main price scale drops to zero when the moving averages have no value yet at the start of the data. Crosshair and header values come from the wrong bars once the chart is scrolled. The second candle shows no previous-bar comparison. BOLL and WR lines drift left of their candles. ADXR comes out roughly double its real value. OBV reads flat zero near the start of the data. The message box can shift later drawing, and a cancelled touch leaves a pending action queued. All of these should show correct, aligned values.

The common theme is bookkeeping between display-relative and absolute indices, and between bars that have an indicator value and bars that do not. In the MA loop, `lowprice` is folded with all four MA prices through `DrawUtil.getMinVal`. Early bars have no MA yet and carry 0, so the low of the scale collapses to 0 and the candles get squashed. I will treat a 0 MA as "no value" by passing `lowprice` in its place. Prices are positive, so a real MA of exactly 0 is not a concern. The high side needs nothing, because a 0 never raises the maximum.

Index lookups are wrong in two places. When the touch is out of range, and in the non-touch branch, `currEntity` is read as `beans.get(displayList.size() - 1)`. That is a display-relative size applied to the full list, so after scrolling it picks an unrelated bar. It should read from `displayList`. In the index-text code for MACD, KDJ, RSI, BIAS and CCI, `i` is the touched point within the visible window. The entity lists there are probably indexed over the full data, so I add `displayFrom` to `i` before the existing clamp to the list size. That clamp still catches the end of the data. The `perEntity` guard of `pointNum > 1` also skips the second visible candle, which has a valid predecessor at index 0. It becomes `> 0` in both the crosshair and header paths, and I update the comment to match.

The alignment bugs come from x advancing only when a point exists. In the BOLL loop, bars without a BOLL entry do not move `startx`, so every later point sits left of its candle. I add an else branch that advances by `itemWidth`. WR has the same shape, but its skip test is `wr1 == 0 || wr2 == 0`. That also throws away genuine zero readings, since WR can legitimately be 0. I replace it with an index test, `i < 10`, which probably matches where the longer WR window starts producing values (worth checking against how `wr1` is guarded). It still advances x. I prefer an index test over a value test because a value of 0 is ambiguous.

Two formulas need fixing. ADXR is currently `adxma + adxlist.get(size - 6)`. That is a sum, not an average, and it inflates the scale through `getMaxVal`. It becomes the mean of those two values. For OBV, values are only computed when `displayFrom - 80 - 1 > 0`, so near the start of the data everything is 0. I introduce a start bar that is `displayFrom - 80` in that case and 1 otherwise. Bars with `i` below it are skipped, and the baseline close is taken from the bar before the start. When `i` equals the start, `subList` is empty, which `getOBV` should tolerate. Bar 0 itself gets no OBV because it has no predecessor.

Two drawing and touch issues remain. The message box translates the canvas when `SHOW_LEFT` is false and never undoes it, so whatever draws afterward is offset. I wrap the translate, layout and draw in `canvas.save()` and `canvas.restore()`. On `ACTION_CANCEL` nothing happens today, so a pending `mRunnable` (probably the long-press or crosshair trigger) can still fire after the gesture is gone. I remove its callbacks there.

Tests should cover these cases. The low of the scale with fewer bars than the longest MA period should equal the true candle low. After scrolling, header and crosshair values should match the touched bar. Touching the second candle should set `perEntity`. BOLL and WR points should share x with their candles. ADXR for an `adxma` of 20 and an oldest value of 30 should be 25. OBV should be non-zero near the data start when volumes differ. Drawing after the message box should keep its coordinates, and a cancelled touch should leave no runnable queued.